After a push registration triggered by a changed registration id, language or version, the stored registration values are never updated. On the next start the app sees a mismatch again and registers again. The values should be saved after every successful registration, so that re-registration happens only on a real change.

In PushRegistration, the condition that decides whether to register passes the force flag z straight into registerPush. When registration is not forced but is driven by a changed savedRegistrationId, savedRegistrationLang or a registrationVersion other than 105001, save is false. The saved values therefore stay stale, and the same mismatch triggers registration on every launch. The fix is to always call registerPush with save set to true. Once we have registered, the stored id, language and version should match what the server has, whatever the cause of the registration. I keep the trigger condition itself as it is.

In PushManagerTest, after the existing registration checks, I wait until PrefsStore holds gcm_registration_version equal to 105001 and gcm_registration_id equal to registration.getRegistrationId(). The save probably happens asynchronously, so I use waitFor rather than asserting right away. Saving the language would be worth a look too.